The analytics helper refers to its tracker types and methods through short, unclear names (`aj`, `bf`, and `a(...)` for every call). These do not line up with the public Google Analytics tracking library, so the helper is hard to read and probably will not build against that library.

The helper should use the library's documented classes and calls. Screen and event tracking should keep exactly the current behaviour, so that reports stay comparable.

Today `AnalyticsHelper` keeps a static `aj` as the tracker manager and a static `bf` as the tracker. `init` calls `aj.a(appContext)` and then `.a(WhiteLabelConfig.analyticsTrackingId)`. Screen tracking calls `tracker.a("" + activityTag)`, and event tracking calls `tracker.a(":" + cat, actionValue, ":" + label, opt_value)`. The only way to tell a view from an event is the number of arguments, and the class names say nothing. I also can't find types like these in the public analytics package.

My fix is to use what the library exposes. `GoogleAnalytics.getInstance(context)` gives the manager, `getTracker(id)` gives a `Tracker`, and the calls become `sendView` and `sendEvent`. I could keep the odd names and only add comments, but that leaves the build tied to names nothing documents. Instead I change the imports and field types and drop the class comment's remark about `aj` and `bf`.

The argument handling must stay the same:
- The empty-string prefix still turns a null tag into the text "null".
- Category and label keep their ":" prefix, while the action is sent as is.
- `opt_value` may still be null.

The interstitial ad helper has the same kind of unclear calls. It needs `setAdUnitId`, `addTestDevice` with `DEVICE_ID_EMULATOR`, `build`, `loadAd` and `setAdListener`. The debuggable/non-debuggable branching and the Activity cast stay as they are.

A test should pin down a few things. After `init`, a tracker exists for the configured tracking id. A null activity tag reaches `sendView` as "null". Events arrive with the ":" prefixes and a possibly null value.